The chain publish result screen still declares its two expandable text fields, the published menu names and the failed plates, with the old `WidgetExpandTextView` class. The expandable text view is being consolidated under `elnolin.rest.widget.ExpandTextView`. This screen should use that shared view too, so every copy of the result page stays consistent and the old class can eventually be dropped.

Right now this activity imports `WidgetExpandTextView` from `elnolin.rest.phone.widget` and uses it as the type of `tvPublishMenuName` and `tvPublishFailedPlate`, both bound with `@BindView`. Another copy of `ChainPublishResultActivity` imports the same class from a different package, `elnolin.share.widget`, so there are two separate sources for one component. I'll swap the import and both field types to `elnolin.rest.widget.ExpandTextView`. I'm not adding an alias or subclass to bridge the old name, because all the places that refer to it are small and known. The `WidgetTextView` fields and `tvSuccessTip` keep their current types.

ButterKnife's `ChainPublishResultActivity_ViewBinding` passes the class to `findRequiredViewAsType`, so that file has to name `ExpandTextView.class` in the same edit. If it doesn't, the binding will fail its type check at runtime. The layout XML for `tv_publish_menu_name` and `tv_publish_failed_plate` probably also needs to inflate the new class, and that still needs a look. Any calls this activity makes on those fields need checking against the new view's API. A test should open the result screen and confirm both views bind without a cast failure and still expand.